The click handlers take a clumsy route to refresh the score or progress text. They copy fields into throwaway local variables, build the string in several steps, and import classes only for those locals. I want this tidied across the handlers so the code is easier to read and maintain. Behaviour must not change.

In QuizEnglishClickListener, after `activity.saveProgress()`, the handler copies `activity.scoreText` into a local `TextView scoreDisplay`. It then creates a separate `StringBuilder sb`, appends `answeredCount` and "/" inline inside the `ViewUtils.setProgressText` call, and passes the local. None of these locals does any work. The `android.widget.TextView` import is there only for that one local. The math, read-article, do-math and action handlers follow the same pattern, so I'll make them read alike.

I'll inline everything into a single call: `new StringBuilder("").append(activity.answeredCount).append("/")`, `activity.maxPoints`, `activity.scoreText`. This is the same form QuizMathClickListener will take once its locals are removed too. The arguments and their order are the same, so behaviour is unchanged. Once the local is gone, the `TextView` import has no other use here and can go. There is no new logic to test. It is enough to check that the file compiles and that the score text after a correct answer still shows "answeredCount/maxPoints" exactly as it does today.